Several drawing helpers in the handwriting overlay views store a computed value in a local variable only to return it on the next line. Linters flag this redundant pattern. We want these helpers cleaned up so the warnings go away, with no change in behaviour.

In this scaled input view, three helpers each build a result, assign it to a throwaway local, and return that local immediately. They are the quadratic-bezier point calculation that produces a ChatWritePathPoint, the method that builds a RectF around a point, and getDistance. The temporaries (pt, rect, dis) add nothing: none is read again or changed before the return. Returning the expression directly keeps the same value and type. That includes the float cast on Math.sqrt in getDistance, which has to stay because the method returns a float.

I'm not renaming or restructuring anything else, because the goal is just to clear the redundant-local warnings without touching the arithmetic. The sibling ChatViewWriteOverlayInput view has the same pattern in its rect builder and getDistance, so I'm fixing it the same way there. Other files probably need a similar sweep. No new tests are needed beyond confirming that existing drawing and distance results stay the same.